Profile navigation loses track of which user it belongs to. If I open a profile, then someone's followers, then another profile and its videos, pressing Back brings me to pages showing the latest user's lists or videos, not their own. When the system re-creates a profile or list page, it forgets its user. Tapping Follow on a video can open the author's profile more than once. Leaving comments with Back, or getting an error reply with no body, can crash or leave a spinner running. Each page should keep its own user and data, and these cases should fail quietly.

Today OtherUserFollowerFollowingFragment keeps its follower and following lists, the user id, the name and the selected tab in static fields. UserProfileDetailsFragment does the same with initialPosition and profileUserId. Each newInstance call overwrites these, and onCreate calls getArguments() and ignores the result. So every instance on the back stack reads whatever the latest newInstance stored. Going back from a second user's lists to the first user's lists shows the second user's followers. Going back from a second video page to the first plays the wrong user's videos. A re-created instance has nothing of its own to restore from.

The fix the code suggests is to move these values into each fragment's arguments Bundle. newInstance fills the Bundle and onCreate reads from it. OtherUserFollowingFragment already copies its list, but only into a field set in its constructor. I put that list into arguments too and add an empty public constructor, because the FragmentManager re-creates fragments by reflection and needs one. The lists go into arguments as ArrayList copies through putSerializable. That only works if the FollowerList and FollowingList model classes are serializable, and I still need to confirm that. The follower-side fragment probably needs the same treatment as the following side. I also still have to check that UserProfileDetailsFragment copes with a null Bundle, since its onCreate guards for one.

There are smaller defects in the same area. In the follow handler of UserprofileSubjectAdapter, the loop calls openOtherUserDetails for every other row by the same author, so three videos by one author push the profile twice. Breaking after the first match fixes that. onActivityResult for REQUEST_CODE_COMMENTS reads data.getBooleanExtra while data is null when the user leaves comments with Back, so a missing intent must count like a missing extra. Error replies without a body probably also reach code that reads the body without a null check. The profile fragments' progress bars stay visible, and logout may misbehave. Those response handlers still need a look.

For tests, I want a helper that re-creates the shown fragment the way the system does. It builds a fresh instance of the same class with getClass().newInstance(), gives it the old arguments, and gives it the state from saveFragmentInstanceState. Then it replaces the old fragment with commitNow. After that, the other user's name and the fan in the followers list must still show. A small helper that reads the back-stack entry count lets me check that Back pops exactly one entry. It also lets me check that Follow on a video whose author has three clips adds exactly one entry.

The navigation test should walk a deep path: video, author, followers, fan, fan's video. It then backs out step by step and checks that the first video page still lists the original author's two clips, not the fan's one. The existing lists test gains a detour into the fan's own following list, and coming back must show the first user's followers again. In the own-video test, I open comments and return RESULT_CANCELED with a null intent, then carry on to delete, which covers the null-data path.

For error replies, I point APIClient.service_url at a path that answers with an error status and no body, and clear APIClient.retrofit so the new address takes effect. The own profile's progress bar must end up GONE. Opening a profile for a user id that does not exist must also hide the bar. Confirming logout through the drawer must not crash, and the test pins down that the user is still logged in afterwards.